Each Robolectric test class for the SDK defines its own private helper that connects to the stub server, gets the SPNS instance, checks the ping and returns the SDK with the server's single device. The location, notification and inbox tests all carry near-identical copies, one under a different name. The polling wait is reached only through the stub rule. The setup should exist once, next to the stub, and the wait should be callable directly. New tests should get a registered device in one call, and a change to the registration steps should be made in a single place.

Right now SPNSLocationTest has a private registered() that calls stub.connect(), takes SPNS.getInstance(context), asserts stub.ping(spns) is null and returns the SDK paired with stub.spns.devices.values.single(). SPNSNotificationTest has the same body under the same name, and SPNSInboxTest has it as registeredDevice(). The ten-second poll lives as a method on SpnsStub, so each test writes stub.await { ... }. In the location test a private await wraps stub.await and idles the main looper before each check.

The duplication is the problem. If registration gains a step, such as a different way to reach the server's device, three helpers need the same edit and can drift apart. The setup only touches the stub: connect, ping, and the server's device map. So it fits as a method on SpnsStub, registered(), and tests would call stub.registered(). Inside the stub it can use its own connect(), ping() and server.spns.devices. It needs assertNull, so that import goes in the stub file. Each test file that used assertNull only for this helper then drops the import. The notification test does.

The poll loop uses nothing from the stub: a deadline from System.nanoTime() plus ten seconds, assertTrue("condition not met in time", ...), and a 20 ms sleep. I'd move it to a top-level function in the same file so tests call await { ... } without a rule reference. It also becomes usable from code that doesn't hold the stub. The timing and the message stay exactly as they are. The location test's private helper would then shadow the top-level name, so I rename it awaitIdle. Its plain waits on requests and locationClears turn into direct await calls. The inbox test's awaitUpdates and its activity wait already idle the looper inline, so they only switch from stub.await to await.

I could have put registered() in a shared base class instead. But the tests already hold the stub as a JUnit rule, and a method on that rule adds no inheritance. Another option is to make SpnsStub register in its before() hook. That would break tests that change stub.app first. The remote-configuration test sets maxAgeSeconds = 0 before registering, so registration has to stay an explicit call.

Since I'm in the stub anyway, I'd add expireConfiguration(). It pushes the cached configuration's lastRequestTime back to Date(0) so the next update asks the server. The cache key uses the stub's URL, SpnsRoutes.PATH and the app secret. This probably serves other tests that are not among these three, so I'll check that callers build the URL the same way the SDK caches it. The non-null assertion on the cached header means it must run after at least one configuration fetch.

No behaviour under test changes, so the check is that every test in the location, notification and inbox classes still passes. Then registered() returns the one device the ping created, and await still fails after ten seconds with the same message. Other test files that call stub.await will probably stop compiling and need the same switch. I'll search the test tree for remaining stub.await uses and leftover local registration helpers.